After the activity is recreated, for example on rotation or after the app is restored, the profile setup pager shows fragments that the activity no longer holds. The activity should always act on the pages on screen. The completeProfile request should also use https like the other endpoints.

The pager adapter's getItem returns entries from fragmentCards. The activity builds those instances itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and attaches them, so the array still points at fresh instances that were never added. Anything the activity does through fragmentCards then hits fragments that are not shown, probably with no views. That likely includes reading entered values before completeProfile, and it could give stale data or a crash.

I could look fragments up by FragmentPagerAdapter's internal tag, but that relies on a private naming scheme. I will override instantiateItem instead, call super, and write whatever it returns back into fragmentCards[position]. getItem keeps supplying the new instance for first creation. I also switch the completeProfile URL to https to match the other files. A test should rotate on each page, then check that the fragment in fragmentCards is the one attached and visible.